The paging adapter for need-approval inboxes no longer offers loaded IDs and selected items as properties, so the change-data approval fragment no longer compiles. It should build against the adapter's current accessors again, with detail navigation and bulk approve/reject behaving exactly as they do now.

Today the fragment reads `needApprovalInboxPagingAdapter.loadedIds` when opening `DetailChangeDataActivity`. It wraps that value in an `ArrayList` and passes it along with the clicked position. It reads `selectedObjectsV2` inside the `InboxViewHelper.handleApproveRejectClick` callback to build the bulk request and log how many requests are selected. The adapter now exposes both values as plain functions, so property access no longer resolves. The same break hits every need-approval screen: time off, overtime, reimbursement, goals, time sheet, employee transfer and the base fragment and activity. The time sheet fragment also moves from `isLoadingBulkApprovalRequest()` and `setLoadingBulkApprovalRequest` to property syntax.

I could add property wrappers back onto the adapter so callers stay as they are. That would leave two names for the same data, so I'll update the call sites to `getLoadedIds()` and `getSelectedObjectsV2()` instead. I keep the `ArrayList` copy for the intent extra. A test should check two things. Tapping an item must pass the clicked position and the loaded IDs to the detail screen. Approve and reject must send the current selection and log its size.